When a user logs in for the first time on a device, the preferences they keep at the portal (theme, the CFD account's trading mode and quantity type) are not applied in that session. They only take effect at the next login, because they arrive after the app has already passed the point where it applies them. They should be applied as soon as they arrive, during the first login.

Right now the portal-session entry point in MainViewModel is a single viewModelScope.launch. It first checks preferenceDataSource.needToApplyUserPreferences(), clears the flag, and applies the theme. Then it starts getApps and getAccountStats, and getUser only on the release variant. On a fresh device the preferences are fetched from the portal only after that check has run, so there is nothing to apply at that moment. The host also has no way to apply just the theme later. I'm moving the theme step into its own public function, applyUserPreferencesTheme, and calling it from the session launch. The host can then call the same function when the preferences flow emits. That seems better than restarting the whole session routine, which would fetch apps, stats and the user again. Nothing about the fetches changes: they still run concurrently in their own coroutines.

The at-most-once flag still guards the theme step. The flag is cleared before the theme is read, so the step stays idempotent whichever caller comes first. The host needs to observe the flow and apply what is still pending. A test should log in a user whose preferences are stored only at the portal, then assert that the theme, single-tap mode and quantity type all match after the first login.